Two things in the settings are fragile. A damaged config file, such as JSON cut off partway or a colour that isn't valid hex like "#GGGGGG", isn't treated like a missing one: loading fails instead of falling back to the default settings.

The colour picker also misbehaves. Typing a colour into the hex field stacks duplicate widgets on the screen. Dragging a colour slider rebuilds the whole screen under the mouse, so the drag doesn't hold.

Settings should load as defaults whenever the file can't be read. The picker should show one set of controls, and sliders should drag smoothly.

Today `TaggerConfig.loadConfig` falls back to a fresh default only for a missing file, an empty file (Gson yields null) or an `IOException`. Truncated JSON makes Gson throw a `JsonSyntaxException`, which is not an `IOException`, so it escapes. A bad colour is worse. `ColorTypeAdapter` calls `Integer.parseInt` on the text after the "#", and "GGGGGG" throws a bare `NumberFormatException`. I could catch `RuntimeException` in the loader, but that would also hide real bugs. Instead I'll have the adapter turn the parse failure into a `JsonSyntaxException`, so bad colour text counts as a syntax error. The loader then catches `IOException | JsonParseException`, and the Javadoc should list malformed JSON among the fallbacks.

In the picker, the hex field's handler parses a valid colour, sets the channels and slider labels, then calls `method_25426` to rebuild. That call adds widgets without clearing the old ones, so every typed colour piles up another set. The test helper `hexField` even works around this by taking the newest text field. The sliders cause a second problem. Moving one writes the new hex text, that fires the same handler, and the screen rebuilds, replacing the slider being dragged. I'll return early when the parsed colour already equals `(red << 16) | (green << 8) | blue`, since only typed text can differ from the channels. For the typed case I'll use `method_41843`, which clears before rebuilding. While in that file I'll also OR `0xFF000000` into the preview fill, because a bare RGB value has zero alpha and the preview wouldn't draw as opaque.

For tests, the config test writes each malformed text into the real config file and reloads. It checks that `isShowRanks` is back to true and that `getHT3Color` equals `RankColor.HT3.getRgb()`. A `finally` block restores the saved file and reloads, so the other tests keep their state.

The picker test sets "#FF0000" through the hex field and expects exactly six labels: "Red: 255", "Green: 0", "Blue: 0", "Hex Color", "Save", "Cancel". For the sliders to appear there, `labels` must filter on the shared widget base `class_339` rather than only on buttons. Then it drags the red slider to its own left edge with `method_25403`. It asserts the first child is still the same slider object and the hex field now reads "#000000". With a single set of widgets, `hexField` should take the first text field rather than the last, and its comment about rebuilding no longer applies.